The key type used across the Component2 property interface is being renamed from Attribute to PropertyKey. NullTarget still declares getValue, setValue and children in terms of Attribute, so it no longer matches the interface. It needs to follow the rename to keep compiling and keep acting as a no-op target.

NullTarget implements Component2. Its getValue ignores the key it is given and returns the stored value. Its setValue takes a key, a value and a force flag and runs a try block; the rest of that body still needs a look. Its children returns an empty stream. All three take or yield Attribute. Since Component2 now uses PropertyKey, these overrides fail to compile under their @Override annotations. I just change the key type in each signature and in the children stream's element type. I keep the parameter name attribute, because renaming it adds churn and changes nothing.

The other implementers, such as OptionsPanel, AxisGizmo2, MatrixAxisEditor and PointEditorPanel, get the same signature swap. PointEditorPanel also changes its lookup call from a to as. Nothing in NullTarget calls methods on the key, so no bodies change here. A compile check is the main test. A small unit test could pin that getValue returns the held value for any key, and that children is empty.